PageLoader in app.dashboard2 is still tied to the old repository.DashboardRepository and a Compose State of DashboardButton lists, while its callers now work with the app.dashboard DashboardHolder and the page's shared button state. Align PageLoader with those types so callers stop casting to the outdated ones.

Today both PageLoader constructors take a repository.DashboardRepository, imported under the alias DashboardHolder, plus a State<List<DashboardButton>> for pageState. OrderChangedCallback in the nav graph casts its untyped store to DashboardRepository and its state to State<List<DashboardButton>> to build the loader. The dashboard code is moving to app.dashboard.DashboardHolder and to the shared state type c0.X<Any?>, whose name is unclear but is what the page holds. I will import the real DashboardHolder in place of the alias and type pageState as X<Any?> in both constructors, mode 0 taking a tile list and mode 1 taking one tile. That is simpler than keeping the old types and converting at every call site.

Other code has to move with it. OrderChangedCallback should cast to DashboardHolder and c0.X<Any?>, and its doc comment should say DashboardHolder. Code that reads buttons from pageState needs a findButton overload that takes X<Any?> and passes it on to the State version with an unchecked cast. That cast only holds if the X value really is a State of DashboardButton lists, so I still need to check that. A test should build both constructor modes and confirm findButton works through the new overload.